The dynamic pricing overview's lazy list items, such as the tab switch row, are written as plain Kotlin function types that take a Composer and a changed flag by hand. That does not work as ordinary Compose code. These items should become proper composables that can be called from a LazyColumn item block.

TabSwitchItemLambda currently implements a three-argument function type, taking LazyItemScope, a nullable Composer and an Int, and its invoke has the same signature. That is the shape the Compose compiler produces internally, not something source code should declare. Inside invoke it builds a padded Box, and Box is a composable, so invoke needs to be a composable context. As it stands, the natural call from an item block, TabSwitchItemLambda(output)(this), does not line up with the declared type.

The fix is to make the class implement @Composable (LazyItemScope) -> Unit, drop the composer and changed parameters, annotate invoke with @Composable, and import Composable. Keeping the class and giving it the correct type is less churn than rewriting it as a top-level composable function. The padding stays SpacingToken.X_5 on all four sides.

The sibling lambdas, DropdownItemLambda, LoadableOverviewLambda, ErrorContentLambda and ChartDataContentLambda, get the same treatment. OverviewContent then calls TabSwitchItemLambda(output)(this) inside its item block. A UI test should check that the tab switch renders with the X_5 padding.